The record tab on the match detail screen still loads its data through the older detail data source. The channel dialog already uses the newer one. The record list should load through the newer source too, so that both screens share one data path and the old source can eventually be retired without breaking records.

RecordFragment holds a DetailDataSource in recordDataSource. It builds it with the context, the record URL, the record discuss key, the labels, the type and the value 17. ChannelDialog already builds a DetailDataSource2 with the same shape of arguments: a context-like first argument, URL, discuss key, labels, type and a trailing int. That suggests the newer class is a drop-in replacement for the same constructor signature. The least risky move is to swap the import, the field type and the constructor call in RecordFragment and keep the arguments as they are. I would not wrap or adapt the old class.

I still need to confirm that DetailDataSource2 accepts a plain context here. ChannelDialog now passes getHostContext(). I also need to confirm it exposes whatever RecordFragment and the mvc helper call on recordDataSource, such as hasMore, since the load-more and comment toggling depend on onEndLoadMore results. Other users of the old class probably need a look before it can go. A test should check that records load, that load-more stays off until it returns data, and that the discuss key still reaches comments.